In the meet chat screen, the message input is cleared the moment Send is pressed, before the save finishes. If saving fails, the user is not told and the typed text is gone. The text should stay until the save succeeds, and a failure should tell the user.

Right now `sendMessage` in `MeetChatPresenter` calls `view.refreshEditText()` first and only then starts `saveChatMessageUseCase.execute`. Both callbacks of the `IRepositoryResponse` are empty. So the field is wiped whatever the result, and `onError` drops the error string silently. That order is why a failed message is lost. The fix is to move the clear into `onResponse`, so it runs only after a successful save. In `onError` I leave the input alone and show the error string in a short `Toast`, using the presenter's `context`, which means importing `android.widget.Toast`.

The presenter already has a `view` it could report errors through. A dedicated error method on the view might be cleaner, but that means changing the view interface and its implementation. A toast from the presenter keeps the change to this one file. One thing I still need to check is which thread the use case calls back on. If it is not the main thread, both the toast and the edit-text refresh could fail. A double-tap can still send the same text twice while the save is pending, but that is a separate issue. A test should check that `refreshEditText` is called only on success, and never on error.